The topic list shows wrong author details when an item has no user. Rows are recycled, so a row for an item without a user keeps the avatar, nickname and id of whatever item last used that row. Every item layout in the adapter has this problem. In the wanted behaviour, a row with no user shows no avatar and blank name and id fields, and a later row with a user shows its avatar again.

There is a second problem with the "+1"/"-1" praise effect. Praising on one row while another row's effect is still playing disrupts the first row's effect. Each row's effect should play on its own, undisturbed.

Every item type in the adapter binds the author block the same way. If `model.getUser()` is non-null, it loads the icon through `newTopicPic.LoadIcon`, then sets `newTopicName` to the nickname and `newTopicId` to the w3 id. If the user is null, nothing happens, and the comment above the first bind says so. A `BaseAdapter` hands back convertViews with their holders, so when nothing is written, the views keep whatever the previous occupant left behind. A user-less item then looks as if it was posted by someone else. The same block is copied into seven bind methods, and each one needs the fix.

The fix is to make both branches write every field. In the null branch I hide the avatar and set the name and id to empty strings. In the non-null branch I set the avatar back to visible before loading the icon. Without that, a row that was hidden for a user-less item would stay hidden after being reused for a normal item. I use INVISIBLE rather than GONE so the header keeps its size and the title and time don't jump around between rows. Collapsing the row is a separate layout decision I don't want to make here. I could pull the seven copies into one helper. But each bind is a separate long method, and I'd rather keep the edit local and identical in each place, and update the first comment to describe the new behaviour. The nickname's `"" +` concatenation and the `Long.parseLong(model.getCtime())` line that follows are outside this change, and I leave them alone.

The praise problem comes from `startPraiseAnimation`. It calls `clearAnimation` on the label and then starts `mAnimationSet`, a single AnimationSet built in the constructor and shared by every row. An Animation instance carries its own start time and running state. When a second label starts the same instance, that state resets, and the first label's effect is cut short or jumps. `clearAnimation` only detaches the label it is called on, so it does nothing to protect the other row.

The straightforward fix is to build a new set each time the effect starts. I add a small builder that makes an `AnimationSet(true)` containing a `TranslateAnimation(1.0f, 0.0f, 5.0f, 0.0f)` and an `AlphaAnimation(0.5f, 1.0f)`, each lasting 500 ms. Both the "+1" and "-1" branches call it, and both keep red text. The constructor's parameters for `mAnimationSet` still need checking, so the new effect looks the same as before. After this, `mAnimationSet` is probably no longer used; I need to check whether anything else in the class references it before deciding to drop the field and its setup. The allocation is small, and it happens only on a praise tap, not during scrolling, so making a new set each time is fine.

There are a few edge cases. A row can go from a user item to a null-user item and back. It can also see two null-user items in a row, which is harmless because the writes are idempotent. The avatar view's icon loading may be asynchronous. If a load for a previous user finishes after the row has been reused for a null-user item, it could still set an image. That image stays hidden while the view is invisible, but whether `LoadIcon` cancels or tags stale requests is worth checking.

Tests should bind a user item and then a null-user item into the same holder, once for each item type. They should assert that the avatar is INVISIBLE and the name and id are empty. They should then rebind a user item and assert that the avatar is VISIBLE with the right text. For the animation, starting the praise effect on two labels in quick succession should leave each label with its own distinct Animation object, and the first label's animation should still be running.